The weigh screen and its neighbouring activities use the router through short, unclear names: a `d_2` annotation to register `/balance/weigh`, and chained `a_2.i().c(...).t0(...).J()` calls to reach services and other screens. Nobody can tell what these calls do without digging into them. I want these screens to use the routing library's own public annotation and navigation calls instead. Every route path, extra and behaviour must stay exactly as it is, so the code can be read and maintained.

Right now `WeighActivity` is registered through `@d_2(path = "/balance/weigh")`. In its setup it gets the `RouterDeviceService` by calling `a_2.i().c("/device/service").J()` and casting the result. `openBuyUrl` does nothing when `buyUrl` is empty. Otherwise it builds `/home/servicedevice_buy`, adds the URL with `.t0("url", buyUrl)` and fires `.J()`. These calls work, but from the names alone you cannot see which one builds a postcard, which one adds a string extra and which one navigates.

These are the ARouter entry points, so I'll call them by their public names. `@Route` replaces `@d_2`. `ARouter.getInstance().build(path)` replaces `a_2.i().c(path)`, `withString` replaces `t0`, and `navigation()` replaces `J()`. I could hide the router behind a small helper class of our own, but that adds a layer and leaves the calls no clearer than the library's documented API. A one-to-one swap keeps the behaviour easy to check by reading. The route strings, the `"url"` key, the `RouterDeviceService` cast and the `TextUtils.isEmpty` guard all stay as they are.

The same pattern appears in other activities and needs the same treatment. In `ChoiceWfcWayActivity`, `SportsDetailActivity`, `SellaRelDeviceSettingsActivity` and `DataDetailsActivity`, the call `M(activity, code)` becomes `navigation(activity, code)` and `S(bundle)` becomes `with(bundle)`. In the callback-based call, the anonymous callback becomes a `NavCallback` whose `a(...)` override turns into `onArrival(Postcard)`. The request codes (8, 106) have to stay the same, because `onActivityResult` checks for them. Other modules probably still use the old names and should be swept too. A test should check that `/balance/weigh` still resolves to this activity, and that `openBuyUrl` sends the `"url"` extra for a non-empty URL and does not navigate for an empty one.